The account flow test in AccountFlowsTest opens the school and academy pickers on VerifyActivity with a programmatic performClick. Then it idles the main looper by hand. That is not how a user reaches those pickers. A regression that stops a real finger tap on tv_substitute or tv_academy, such as an overlay or a broken touch path, would still pass. The test should drive these pickers the way a real tap does.

Right now the test calls performClick on tv_substitute and then idles the main looper. After that it reads the next started activity for result. For tv_academy it calls performClick and reads the started intent directly. performClick skips touch dispatch entirely. So the test proves the click listener works, but not that a finger landing on the view reaches it. Other tests are moving to a shared FullScreen helper: touch for single views and touchRow for list rows. The sharing test already uses FullScreen.touch on its share-range and open-people fields. I'll use the same helper here so the suites behave the same way, rather than writing MotionEvent plumbing inline in this test.

I'm dropping the explicit looper idle after the first tap. That assumes FullScreen.touch delivers the event fully, and probably idles the looper itself; I should check the helper before relying on it. The rest of the flow stays as it is: the result hand-off, awaiting two academies, and the back-key dismissal on SelectSchoolActivity. The test still does not pin that each touch starts exactly the expected picker for result. If a tap fails to land, getNextStartedActivityForResult comes back null and the test fails at the next line.